The discount dialogs and the login flow reach the logged-in clerk's discount limits through different entry points on the application object. The item discount dialog and the account-detail step use one accessor, and the whole-order discount dialog uses another. They should all read and write the clerk's goodMaxDiscountRate and maxFullDiscountRate through one shared access point. Then the limits saved at login are the same limits both dialogs enforce. The item discount dialog should also read the selected order line in the view model's current style.

Today the item discount dialog gets the selected dish through posViewModel.getOrderDetail(), both in loadOrderData and again when the user confirms. It reads the clerk's goodMaxDiscountRate through App.initApp().basicData.user(). The login account-detail closure writes maxFreeAmount, maxFullDiscountRate and goodMaxDiscountRate through App.initApp(). The order discount dialog reads maxFullDiscountRate through App.instance. That is two ways of reaching the same user data. A call named initApp() reads like setup rather than a plain getter, so I don't want it spread through business code. I'm moving every one of these call sites to App.service.basicData so the values written at login and the values read by the dialogs come from one place.

PosViewModel is changing too. The selected line is now read as the orderDetail property instead of a getter call, and cancelOrder becomes cancelAll, which OrderPayFragment must follow. In this dialog that means both lookups of the selected line switch to posViewModel.orderDetail. The model!! dereference and the call to setGoodDiscount stay as they are. I'm not changing any arithmetic. The remaining-discount rate and the user-limit amount keep their HALF_EVEN divisions and HALF_UP scaling to two places, and the minimum rate is still the larger of goodMaxDiscountRate and the order's remaining discount rate. Any other place that still calls initApp() or instance for basicData probably needs the same switch, and I still need to search for those.

A test should set goodMaxDiscountRate through the login closure's path and then open the item discount dialog. It should check that maxDiscount equals the clerk's rate when that rate is above the order's remaining rate, and equals the remaining rate otherwise. It should also confirm that the order discount dialog sees the same maxFullDiscountRate.